The chatbot message binding refers to a help-item listener type inside the general chat item model. The help actions are moving into their own help-list model, so this binding must reference that model's listener type for the chatbot message layout to compile and stay wired.

ChatbotMessageBinding is an abstract data-binding class holding messageText, sendButton, a ChatbotViewModel named viewModel, and a listener field. Today the listener is typed as ChatItem.HelpItem and the file imports ChatItem from the chatbot package. The help callbacks are moving to HelpListItem, with the listener interface nested there as Help. While this binding still points at ChatItem.HelpItem, it will break, or keep a dependency on the old type, once the nested interface leaves ChatItem.

The fix is small: swap the import to HelpListItem and retype listener as HelpListItem.Help. The constructor and the other fields stay the same. I considered keeping an alias in ChatItem, but that would leave two names for one concept. The layout XML's variable type probably needs the same update, and so does any generated implementation or caller that sets listener. A compile check over the binding and its users is the main test. It should confirm that setting a HelpListItem.Help instance works and that no reference to ChatItem.HelpItem is left.